The store goods preview list attaches click handlers as inline lambdas. One goes to the item row and one to the goods image. We want these replaced by a named listener class, matching how the other adapters are moving. Tapping a row or its image must still behave exactly as it does now.

At the moment, `onBindViewHolder` in StoreGoodsPreviewAdapter sets two lambdas. The item row's lambda calls the static `dispatchItemClick(this, goods, v)`. The image's lambda calls `openProductDetail(goods, v)`. The other adapters in this pass switch to explicit listener classes that take the adapter, the bound data and an integer that selects the action. Examples are StoreGoodsAdapter with 0 and 1, and ShopRecommendGridAdapter. I'll do the same here with a StoreGoodsPreviewClickListener that holds the adapter and the goods. Code 0 is the row, which should route to `dispatchItemClick`. Code 1 is the image, which should route to `openProductDetail`.

I'm choosing a per-adapter class over the shared MultiTypeClickListener because this adapter has two distinct actions, as StoreGoodsAdapter does. `openProductDetail` has to be reachable from the listener class. I still need to check its visibility. A test should tap the row and then the image on a bound holder, and confirm each one reaches its own handler with the same goods and view.